When another app shares a video with the player through its own file provider, using a content URI that names the file by its path under a leading "root" segment, the player ends up with a path that has a stray trailing slash. That path matches no file on storage, so the shared video does not play. Opening such a link should play exactly the file it names, the same as opening a listed video directly. A regression test should cover this case.

In VideoViewActivity, when a content URI's provider gives no DATA column, the code splits the URI path on "/" and rebuilds it from every segment except the one at index 1. It appends "/" after every segment, including the last. So "/root/storage/emulated/0/a.mp4" becomes "/storage/emulated/0/a.mp4/", and "/x/Movies/a.mp4" becomes "/Movies/a.mp4/" before the storage prefix goes on. The comment above the loop even spells out that trailing slash. A path ending in "/" names a directory, not the video, so playback is probably handed a location that doesn't exist.

The smallest fix is in the join: add the separator after every kept segment except the last. I'll keep the split-and-skip logic as it is, because the "drop the first segment" behaviour is what the fallback relies on, and only change how it rejoins. One edge to think about is a path whose last segment is the skipped index 1, which only happens for a single-segment path like "/root". The loop would then still end with "/", but that case doesn't name a file anyway. The leading empty segment from the initial "/" still yields the leading slash, as before. The comment has to be updated to match.

For the test I add a small ContentProvider that stands in for another app's file provider. It returns only DISPLAY_NAME, with no DATA column, and reports "video/mp4". I register it under an authority of its own and build a URI of the form "/root" plus the full path of a known listed video. Then I open VideoViewActivity with ACTION_VIEW and assert that the player is playing exactly that listed video's path, which checks the rebuilt path character for character.